The shop-service chat lists are wrong. The plate-product view, the bus-product view and the combined view all show messages of the wrong type. Any chat the shop service account sent shows up in each of them, and the combined view also pulls in every type-3 message from other users. Each view should show only this account's chats of its own type.

In ChatRecordDao, the three queries getPlateOrBusBusProductChatRecord, getPlateProductChatRecord and getBusProductChatRecord write their filter as "send_phone = :shopServe or receive_phone = :shopServe and type = …" with no parentheses. SQL binds AND tighter than OR. So the type test only applies to the receive_phone branch, and every row sent by shopServe matches whatever its type. The combined query is worse: its trailing "or type = 3" stands on its own, so every type-3 record in the table comes back, including chats between unrelated phones.

I'll add parentheses so the participant test is one group, "(send_phone = :shopServe or receive_phone = :shopServe)". It gets ANDed with the type filter, and in the combined query that filter is also grouped as "(type = 2 or type = 3)". Ordering by create_time asc stays the same, and so do the method signatures, so callers need no change.

A test should insert records of types 2 and 3, and some other type, sent and received by shopServe and by unrelated phones. It should then check that each query returns only shopServe's rows of the matching types.